The launcher mishandles two situations. An application that has already reached FINISHED is still treated as not yet submitted, so the launcher keeps waiting on it. The minimum-nodes check in dynamic mode counts the master container as a worker node. It should only pass when enough real workers are running, and terminal states should be recognised as such.

Right now `isNotYetSubmitted` returns true for any state other than RUNNING, FAILED or KILLED. That leaves FINISHED in the "still processing" group. A job that completes quickly, or that completes before the poll sees RUNNING, probably makes the launcher keep polling until it times out. FINISHED is as terminal as FAILED and KILLED, so I'll exclude it in the same boolean expression instead of rewriting the method around a set of states.

The second problem is in the timeout/minimum-nodes check. `hasMinimumNode` compares `nbRunningContainers` straight against `NODES_CONNECT_MIN_NODES`. The running container count includes the application master, so the check is satisfied one worker too early. I'll subtract one at the comparison and leave a short comment saying it is for the master container. I'll leave the warning message as it is; it still prints the raw count. I still need to confirm that `nbRunningContainers` always includes the master. If it can be zero before the master starts, the subtraction only makes the check stricter, which is fine. Tests should cover a FINISHED application ending the wait, and a dynamic-mode case where exactly the minimum number of containers, master included, still counts as insufficient.